The withdraw screen code types its callbacks and composable lambdas against function interfaces from a package called t00, and returns a Unit from a package called xz through a field named a. Those names are unclear and do not match the Kotlin standard library that the surrounding Compose APIs expect. The screen should use the standard Kotlin function types and the standard Unit value throughout. The same should hold for the sibling screens that share this pattern, so their lambdas fit together and the code reads like ordinary Kotlin-on-JVM code.

Right now NewWithdrawScreenKt imports Function0 through Function4 from t00 and Unit from xz. Every lambda body ends with return Unit.a. That covers the onExchange click handler, which passes the whole model back, the restart-scope Function2 blocks handed to endScope.a, the grid item lambda's m0, and the gridContent builder given to LazyGridDslKt.b. Those are the types Kotlin compiles to on the JVM: kotlin.jvm.functions.FunctionN and kotlin.Unit, whose singleton is Unit.INSTANCE. Because of the unclear names, these anonymous classes don't line up with the standard types the rest of the code should speak.

The fix is to swap the imports to kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit, and change each return Unit.a to return Unit.INSTANCE. I could instead alias or wrap the old types. That would keep two parallel sets of function types, and every boundary would need an adapter, so a direct rename is simpler. The method bodies stay as they are. Only the type names and the Unit reference change, so behaviour should be identical.

This has to move together across the files that share the pattern. WithdrawTaxScreen, SimpleConversationList and InviteEarningCardKt need the same import and Unit.INSTANCE swaps. All of them also import Lambda from u00, which becomes kotlin.jvm.internal.Lambda. InviteEarningCardKt types its materializer as q_2, which becomes Function3 because its shape is three parameters plus a Unit result. This file imports no Lambda in the region I'm touching. Intrinsics still comes from u00 in the other files and probably needs a separate look. I need to catch every leftover Unit.a in each file. A stray one would fail to resolve once the xz import is gone, so compiling the whole set is the first check.

For tests, a compile of all touched files is the main gate. Beyond that, I'd like a check that invoking the onExchange click lambda calls the handler with the same model object and returns Unit.INSTANCE. The restart Function2 and the grid builder should also return Unit.INSTANCE when invoked.